The bookmark DAO method saveBookmarkForPublication does not save anything. It only looks up an existing bookmark matching a publication and position, and returns it or null. The name misleads callers such as the reader view model and the tests. It should be renamed so it honestly describes a lookup.

In BookmarkDao, saveBookmarkForPublication is a @Transaction default method that takes a publication and a bookmark, delegates to findLatestMatching, and returns a Bookmark or null. Nothing is inserted. The call sites confirm that they treat it as a query. ReaderViewModel uses it to test whether the current position is bookmarked (result != null), and in another spot takes its ?.id to delete the matching bookmark with deleteById. Calling that "save" invites someone to rely on a side effect that never happens. I'll rename it to findBookmarkForPublication, which fits the findLatestMatching naming it already builds on, rather than adding a separate query and keeping a misnamed wrapper.

This is a pure rename. The body and the signature stay the same, and only call sites change: ReaderViewModel and the two assertions in LibraryDatabaseTest. Those assertions should keep pinning down the same behaviour. After inserting a bookmark, the lookup returns non-null, and after migration it returns the bookmark whose href is "/chapter1.xhtml". Other callers in the project probably exist and still need a search.